The static accessors on MessageFragment, getMessageList and getSelectedIds, return raw List. Callers lose element types and need unchecked casts. They get compiler warnings, and a wrong element type only shows up at runtime. The accessors should declare their real element types, so callers get type-checked lists without casts.

Right now getMessageList and getSelectedIds hand back fragment.messageList and fragment.selectedIds as raw List. The Javadoc says these are live lists: the adapter shows the first, and both adapters share the second. So callers change them in place, and with a raw type every add or read goes unchecked. From how they are used, the message list probably holds MessageEntity and the selection holds String ids. I should confirm that both field declarations already carry those element types, since otherwise the new return types won't compile. Returning a copy isn't an option, because callers rely on the same list object being returned.

This is one piece of a wider cleanup. The matching accessors in MessageAdapter, ConnectionFragment, ScheduleManagementFragment and ProcessManagementFragment get typed the same way. Callers that currently cast the result, or assign it to a raw variable, need a look so they can drop the casts. Behaviour doesn't change, so the main check is a clean compile with no unchecked warnings. A test could also assert that the accessor returns the very same instance the fragment holds.